The paging and category-filter test for the useful-article list view model sometimes reads the state before the fetched articles are in it. It waits for a request count and for the loading indicator to go away, but that flag does not reliably mean the list is updated, so the size and isLastItem checks can run too early. The test should wait until the list actually holds the expected articles, so it passes or fails on behaviour rather than timing.

Today awaitRequests(n) idles the main looper and sleeps 10 ms in a loop, for up to 5000 ms, while fewer than n requests have been made or the state's isShowIndicator is true. It then idles once more and asserts the request count. The test reads the state afterwards and checks yakudachiList's size and isLastItem. The weak part is isShowIndicator. A request can be recorded before the view model turns the indicator on, or the indicator can be off while the response is not yet reduced into the state. Either way the loop ends and the size check sees old data. That flag is a side signal. What the test really cares about is the list contents.

So I will replace the helper with await(n, items). It keeps looping until there are n requests and yakudachiList has exactly items entries, then asserts both. The trailing idle is no longer needed, and a timeout reports the list size directly. The expected sizes go 10, then 12 after paging, then 10 after the category filter, then 12 after paging the filtered list. Because each expected size differs from the one before, the wait cannot be satisfied by the previous list. If the view model briefly clears the list while filtering, that probably still works, since the wait stops only at the exact size. The request-parameter checks and the isLastItem checks stay, now read right after each wait.